The shared test harness for the app's Robolectric tests can only launch the app and read dialogs. Tests that need to reach the loaded game page, press dialog buttons, or wait for a specific error message each have to repeat fiddly looper handling. The fake server also serves an empty resource manifest, so the game never loads in tests. Scenario tests for version checks, server choice, error retry and second launches need these steps to be short and reliable.

Today the harness's setup writes an empty "cache3.manifest" to the fake server, so the resource update finds nothing and the game page probably never loads. The harness offers `launch()`, `idleUntil`, `dialog()` and `message()`, but no way to drive a dialog button or wait for a particular message. I'll serve a manifest listing "fifa.html" and "js/game.js" at version 1. That matches the bundled files the first-launch test already expects in update.dat, so the update path likely completes without downloading. Whether the trailing "-" field parses as intended still needs a look in the manifest reader.

I'm adding the helpers to the harness rather than to each test class, because the new version-check tests and the extended first-launch tests both need them. `toGamePage()` launches and idles until the WebView's last loaded URL equals `Config.homePage`. `click()` performs the button click and then idles the main looper, since listeners post work there. `dialogSaying()` polls with `idleUntil`. It guards against a missing dialog and a null message, and compares by prefix against the string resource, because messages such as the network error may have details appended. Tests should pin down that the error dialog appears, that a retry requests the version file again, and that a second launch shows no unpack dialog.